The generated data-binding classes for the camera and recording screens, and several others, call into androidx.databinding through names that the library does not expose. Examples are a rebuild request where the library method is a rebind, and short cryptic paths such as i.c.a and i.e_2.c for setting image drawables and text. These classes do not build or read cleanly against the real library API. I want every such call to use the library's public names, so the bindings compile and are maintainable, with no change to what they display.

In ActivityRecordVideoBinding, invalidateAll sets mDirtyFlags to 0x40L and then calls requestRebuild(). The viewModel setter calls notifyPropertyChanged(483) and then super.requestRebuild(). The method ViewDataBinding offers for scheduling a pass is requestRebind, so I switch both calls to that name. In executeBindings, the image drawables for switchButton, captureButton and gridButton go through androidx.databinding.i.c.a, and the subtitle text goes through androidx.databinding.i.e_2.c. What those paths refer to is unclear, but the argument shapes match ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable) and TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. I use fully qualified names to match the surrounding style, so no imports are needed.

I could add local wrappers or aliases that keep the odd names, but that would hide the real API and leave every binding class inconsistent. The same renaming is needed in ProductDetailsBinding, CardListBinding3, ProfileVideoBinding and the other binding classes. Those involve names like l0 → setRootTag, X → invalidateAll, W → hasPendingBindings, d0 → onFieldChange, M → executeBindings, h0 → requestRebind, d_2 → DataBindingComponent, f_2 → IncludedLayouts and b0 → mapBindings. I do the whole set together so the project compiles as one unit. Some calls, such as C(75) in ProductDetailsBinding, still need a separate look.

The dirty-flag masks (0x49L, 0x51L, 0x45L and so on) and the per-view conditions stay exactly as they are. Only the callee names change, so each view should be set under the same flags with the same values. A test should build the binding against the real androidx.databinding artifact and set a viewModel. After executePendingBindings it should check that the recording state swaps the switch and capture button drawables, that the flash and grid buttons toggle between GONE and VISIBLE, and that the subtitle shows the time text.